On the add-bill screen, deleting the last operator from an amount such as "12+" leaves the finish key reading "=" instead of "完成". A lone negative amount is also mistaken for an expression. Separately, after a bill is deleted, the next bill added that day can get the same id as a bill still in the list, and a new day's record can clash the same way. Ids must stay unique, and the finish key must match what the amount field holds.

Today the delete-key handler decides whether to reset the finish key by checking tv_amount_str, which holds the text from before the character was removed. Deleting a trailing "+" or "-" therefore still sees an operator, and tv_finish keeps "=" even though only a number is left. The check also treats any "-" as an operator, so a leading minus sign on a negative amount counts as one. I want the check to read tv_amount.text after the deletion, look for "+" anywhere, and look for "-" only after the first character, so a sign does not count. When no operator remains, the key goes back to "完成" and "=" is never offered for a lone number. A test should cover "12+" followed by delete giving "完成", "-5" giving "完成", and "3-2" followed by delete keeping "=".

The ids have a related problem. A new UserAccountBook gets userAccountBooks.size + 1, and a new daily bill gets dailyBillList.size + 1. Once an entry is removed from the middle, the size goes down and the next id matches one that is still in use. Counting entries cannot avoid this. I will set the new id to one more than the largest existing id, using 0 when the list is empty so the first id is 1. Ids still held by an entry are then never given out again. Gaps in the numbering are fine, but other code that treats these ids as positions in the list probably needs a look. A test should add three bills, delete the second, add another, and check that every id is distinct. It should do the same for daily bills.